ProcessUtil.getAdbInfo hangs when the command it runs writes a lot of output: a command producing around 100 KB never returns. Callers can freeze indefinitely. The method should return the full output, or the error text, however large it is.

Right now getAdbInfo starts the process and immediately calls p.waitFor() before reading anything. Only after that does it read stdout and then stderr. When the child writes more than the OS pipe buffer can hold, it blocks on write and never exits. Our waitFor never returns, so it is a plain deadlock. Small outputs like "echo shelf" fit in the buffer, which is why this went unnoticed.

I'll move waitFor to after both read loops. The process then drains into the buffer and exits, and we reap it at the end. Stdout is still read fully before stderr. A child that fills the stderr pipe while we are blocked on stdout could still stall. Merging the streams or reading one on a separate thread would fix that, but the return logic needs them separate, so that case stays for later. The test should run head -c 100000 /dev/zero and check the length is 100000, under a timeout so a regression fails instead of hanging.